The data-binding classes for our layouts, such as the web agreement screen's binding, import their nullability annotations from app.markers. They also get their default binding component from androidx.databinding.u5dc_2.ט(), whose name says nothing. These classes should use the standard AndroidX nullability annotations and the standard data-binding default-component call. That way they read and build like ordinary generated bindings and tooling understands their nullability.

WebAgreementActivityBinding takes its @Nullable and @NonNull from app.markers. Its plain bind(View), inflate(LayoutInflater) and three-argument inflate each pass androidx.databinding.u5dc_2.ט() as the component to the matching deprecated overload. The Javadoc above the deprecated overloads names that same call. The name is unclear. Lint and Kotlin callers probably won't treat app.markers annotations as nullability hints. I'll switch the imports to androidx.annotation and call DataBindingUtil.getDefaultComponent(), importing DataBindingUtil, instead of writing it fully qualified as the old code did with u5dc_2. I'll update the comment text to match. I'm not wrapping or renaming anything else. The deprecated overloads, their signatures and the attach-to-root comment stay as they are.

The same change goes across the other binding classes: UpgradeDialogBinding, StartReadyPageBinding, AboutUsBinding and AgeSelectDialogBinding. Some of them also call ViewDataBinding.ذ and ח, which become inflateInternal and bind. Their field names change too, for example versionText becomes tvVersion and titleText becomes tvOk. Any activity or dialog code that reads those fields has to be updated in the same pass, and I still need to check every caller. A test should inflate each binding through the plain overloads and confirm it returns a non-null instance of the right type with the root not attached. The three-argument overload should attach only when attachToRoot is true.